Two loops in RPCManager use terse local names. One compares the transaction objects of the test data source and the request's data source using trxObj1 and trxObj2; the request-processing loop uses r. Readers have to work out what each value holds. The names should say what they are, with behaviour exactly unchanged, so this logic is easier to review and maintain.

In the transaction-grouping loop, when testDS and the request's data source are both BasicDataSource, the code fetches two transaction objects via getTransactionObject(req). It skips the request with continue when they are not the same reference. The names trxObj1 and trxObj2 hide which side is which. I'm renaming them testTransaction and requestTransaction, taken from where each value comes from. Separately, the loop that logs "Performing ... operation(s)" pulls each element into r and branches on RPCRequest versus DSRequest. Renaming r to request makes those casts read naturally.

This is a pure rename of method locals, so nothing outside these blocks is affected. I keep the reference comparison with != exactly as it is, and the instanceof checks, casts, send calls and try/catch stay the same. The new names don't clash with anything visible in these loops, such as rpcRequest, dsRequest or req. That's worth a compile check because request is a fairly common identifier in this class. No new test is needed. Existing tests around transaction grouping and request processing should pass unchanged.